Notification IDs and PendingIntent request codes are hard-coded as magic numbers, such as 10027121, in many services and clients. The same ID is repeated across files with nothing tying the copies together, so they can drift apart or clash. They should be defined once and shared.

MisPjcAttachmentsSyncJobIS calls startForeground with the literal 10027121. TeamDownloader also uses 10027121 for its PJC and MIS attachment download progress notifications, on the syncAttachmentsPjcMis channel. That match is on purpose, since the progress updates and the foreground notification should share an id. But nothing enforces it: changing one literal would quietly split them. Other services repeat the same pattern with 10027122 through 10027126. One code comment also cross-references ids by their raw values.

I want named constants in TeamConstants. Here I import it and use NOTIFICATION_ID_SYNC_ATTACHS_PJC_MIS, and I apply the same approach across the other services and clients. A per-class private constant would not work, because the id is shared between classes. The values should stay the same, so existing notification behaviour does not change. A simple check could assert that the constants are distinct, except where sharing is intended. Comments that quote raw numbers probably need updating too.